The comments in the data-binding classes still refer to methods by short, unclear names such as e0, Z and c0, while the code itself uses invalidateAll, executeBindings and hasPendingBindings. The comments should use the real method names so a reader can follow how the dirty flags change.

In CareersCardBinding, the Javadoc on mDirtyFlags says it starts at -1L and that the constructor's e0 call narrows it to bit 0. The comment in hasPendingBindings says it reads the flags under the same lock that e0 and Z use. The class itself overrides invalidateAll, executeBindings and hasPendingBindings, so these short names point at nothing a reader can find. I am renaming them to the methods they refer to: e0 becomes invalidateAll and Z becomes executeBindings. c0 means hasPendingBindings, and in the related classes g0, h0 and j0 mean mapBindings, onFieldChange and requestRebind.

This is a comment-only edit. The flag values, the synchronized block and the mDirtyFlags != 0 check stay the same. The sibling bindings need the same wording fix so every card reads the same way. TrackingConsentBindingImpl goes further and changes its LiveData type and getter call, so that file needs a compile check. The CareersCardBinding edit needs no new test.